The Apple Car shop list screen no longer matches the shared shop-list store or the advanced-search screen. It still calls accessors and a navigation flag that no longer exist under those names, so it stops compiling and the list can't be shown, paged or left cleanly. It should work with the current APIs and keep its paging and navigation-guard behaviour.

Right now the fragment hands the adapter the store's list through `RootActivityImpl.appleCarShopList.getShopList()`. It only requests another page when `page_id` is greater than `getLoadedPage()`. When it finishes, it assigns `activity.appleCarAdvancedFragment` to a `CheckStateListener` variable and clears `isNavigating`. Sibling fragments are moving to the renamed API: the item store now uses `getApps()` and `getCurrentPage()`, and other screens clear a `searching` field on `AdvancedSearchFragment`. So this fragment is left calling names that are gone. I'll switch it to `getAppleCarShops()` and `getCurrentPage()`, keeping the strict greater-than check so repeated scroll callbacks don't re-request a loaded page. The advanced-search field also needs to be typed as `app.guide.AdvancedSearchFragment` so it can reset `searching` to false.

I'm using the fully qualified type name here instead of an import, probably because another `AdvancedSearchFragment` could be in scope. That still needs a look. I won't add an adapter or wrapper layer; renaming the call sites matches what the sibling fragments do. The cast to `ArrayList` still depends on what `getAppleCarShops()` returns at runtime, so I need to check that. The nearby comment still mentions `getShopList()`. A test should check three things: the adapter shares the store's list instance, no load starts for pages at or below the current page, and `searching` is cleared on the exit path before the loading dialog is hidden.